The client can't get from the main menu into a table and back again. The server packet handler still relies on a set of placeholder helpers and data holders that the screens don't use. The table list never fills, the room screen isn't wired in, and packets the handler doesn't know have no listener to go to. I want the whole path to work against the game's real screens and types. That means a hall's tables show with their locked and open state, joining seats the player, the room shows its occupants and seat messages, and leaving returns to the table list.

Right now the handler extends BasePacketHandler and sends its side effects through StringUtil, Strings, PlayerState, TradeHandler and CacheManager. It also builds Item objects for room occupants and SkillEntry objects for the records it reads in its while loop. The rest of the client is built on different types. RoomScreen.findOccupant returns a Bounds, and RoomScreen.occupants holds Bounds with id, name and highlighted. The table list is ItemGridScreen, with slotIndex and a Vector of Item. Dialogs and the current screen go through Game. So the handler either doesn't link or writes into objects nobody reads. The cure is to point every call site at the real owner, not to add adapters that keep the old helpers alive.

register() only installs the instance as GameApp's packetHandler. The class comment says fallback must be set before an unknown command arrives, or the call throws and is only logged. Nothing sets it, and the static room is never assigned either. Case 3's notice and case 8's room.refresh() and room.show() would fail on a null room. I'll set fallback to ChatLoader.getInstance() and room to RoomScreen.getInstance() in register(). That way both exist before the first packet, and no lazy checks are needed in each case.

The record loop is the table list. Each record becomes an Item. The leading byte goes into name, which DeleteCallback later sends back as the table number, with slotIndex as the hall. The unsigned byte after it splits into lowNibble and highNibble. In the flags byte, bit 0 becomes locked and bit 1 becomes active. The int becomes equipped, and the label is Game.format of it plus GameText.unitSuffix(). After the loop I set slotIndex and items on ItemGridScreen, then call show(), layoutItems() and Game.refresh().

Two edge cases there. A short trailing record still throws mid-read and drops the packet, as the comment warns. Higher flag bits are still ignored. The existing comment still calls bit 0 "active" and bit 1 "available", so it no longer matches the field names and should be checked.

The remaining replacements are mostly direct. Occupants become Bounds in cases 8, 12 and the bonus case. Game.state brackets the room rebuild with 0 and then 1. Case 9 clears Game.activeDialog, and removal of the local player shows GameText.removedMessage through Game.showDialog. In the type switch, 21 now resets game state through PacketHandler.resetGameState(). Type 22 sets ItemGridScreen.activeState to stateTwo. The server-message branch now shows the text through Notifier and answers with MessageSender.sendAck(), where before it showed the text through StringUtil and cleared a cache. Whether the server expects that ack is something I still need to confirm in the server code. Other classes that referenced the old helpers probably need the same renaming and need a look.

For tests I want end-to-end runs against the real server with raw clients. One test opens the tables and checks slotIndex is 2 and six items arrive. It then fills one table and locks another with a code, and waits for the second item's locked flag to appear. Tapping the full table must leave the player on ItemGridScreen. A wrong code must not seat anyone, and the right code must seat the player and switch to RoomScreen. A second test joins a table and checks two occupants, with the player in seat 0 and -1 in seat 1. It then checks that the second player's name lands in seat 1 and that seat messages travel both ways. After that player leaves, seat 1 must be back to -1. The right soft key must return to the table list with the table empty.